The header model's two click-listener setters have names that don't match what they wire. In the group order controller, the confirm logic sits under a "go to menu" setter, and the menu action sits under a "confirm" setter. The names should say which button each handles, with no change in behavior.

In the controller, the lambda passed to setGoToMenuClickListener is really the confirm handler. It ignores clicks while the header's dataModel.isLoading is true, then emits CartLoading or CartEmpty depending on isConfirmed. The lambda passed to setConfirmClickListener just emits CartIdle, which is the menu action. The model's toString pairs goToMenuClickListener with getSecondaryClickListener and confirmClickListener with getPrimaryClickListener. Yet the comment in the second setter says it manages the secondary listener. So the names are crossed relative to the slots and buttons.

I could swap the lambda bodies in the controller instead. That would change which button does what, which is not wanted. Renaming keeps the wiring intact. I'll rename the setters to setConfirmButtonListener and setMenuButtonListener in the builder interface, the model and the toString labels, and update the labelled return@ in the controller. Any other callers of the old names probably need a check. A test should confirm that the confirm button ignores clicks while loading, maps isConfirmed to CartLoading or CartEmpty, and that the menu button emits CartIdle.